The Robolectric screen tests for the baby and class albums each reach their album-select screen through a helper named `home` that is specific to the baby screens. Other test suites cannot reuse it. Opening a module from the home tab should be one shared, clearly named step available to every test.

Right now ClassAlbumTest and BabyAlbumTest open their select screens with `home(R.id.ll_class_album, ...)` and `home(R.id.ll_baby_album, ...)`, which probably lives in BabyScreensBase. The flow is the same every time: start MainActivity, tap a module entry, then wait for the next activity. That is not specific to the baby screens, so I'm moving it into AppTestBase as `fromHome(entry, screen)`. It starts MainActivity, clicks the entry view, and returns `next(main, screen)`. I'm moving `screen(Activity)` up as well, since other suites will need the decor view too. The name `fromHome` reads better at the call site and won't be confused with a home-tab activity.

Callers keep the same arguments, so in this file only the two calls in `paidBabyOpensClassAlbumsAPictureAndItsComments` and `classVideoSetListsVideosAndPlaysOneWithItsComments` are renamed. BabyAlbumTest gets the same edit. I still need to remove or forward the old helper in BabyScreensBase and check for other callers. The tests themselves should keep passing without any change in behaviour: the select screen opens and its first row leads to the manage screen.